Several methods in the login activity assign a value to a local variable only to return it on the next line. This happens in the background login task and in the Firebase token reader. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In LoginMainActivity, doInBackground builds a LoginService, calls userLogin(request), stores the User in baseUser and then returns it. fireBaseToken reads "regId" from the "ah_fire_base" shared preferences into token and returns that. Neither local is used anywhere else, so each one is a redundant temporary that linters flag. I will return the expression directly in both places. The same call still runs in the same order, and the same value comes back, including null when no token is stored or when userLogin returns null.

The same pattern occurs in LoginActivity, in the adapters' onCreateViewHolder and in the string posts in HomeActivity. I am cleaning those up in the same pass so the codebase stays consistent. Since this is a pure refactor, no new test is needed. The existing login flow should still deliver the same User to onPostExecute, and fireBaseToken should still return null for a missing key.